Tidy up `getJsonList` in the JSON helpers. The result list is declared mutable even though it is never reassigned. The array length is copied into a vaguely named temporary used only once. The behaviour of loading `Info` items from the language-specific JSON file should stay exactly the same.

Right now `getJsonList` declares `itemArrayList` with `var`, but it is only filled through list calls and never reassigned, so `val` states the intent better and silences the linter. The loop also stores `jsonArray.length()` in `size2` and then iterates `0 until size2`. That name tells a reader nothing and suggests a `size1` somewhere. Calling `jsonArray.length()` directly in the range is clearer. The range is built once in Kotlin, so the bound is evaluated a single time just as before. The loop body, which reads `id` and the other fields into a new `Info`, does not change.

This is purely cosmetic, so no edge cases shift. An empty array still produces an empty list, and the try block still covers a missing file or bad JSON the same way. Other helper files probably get similar cleanup. Existing tests that load a known file and check the returned items should keep passing without changes.